The shared test helper only understands the controller path. It reads an error code only from a decrypted JSON answer, and it builds the portal-style api-key header only for its fixed AES key. New service-level tests call the key-store service directly and get model objects back. They need to assert the same message codes without re-parsing. Some tests also need an api-key header for a key other than the default one.

Right now `request` does everything inline. It sets up the RSA cipher with the test client's private key, Base64-encodes the encrypted `AES_KEY`, and puts the result in the `api-key` header next to the AES-encrypted body. That header value cannot be reused by itself. So I'll move it into a public `apiKey(String aesKey)` that returns only the encoded string, and have `request` call it with `AES_KEY`. The request it builds stays the same, and a test can now pair a different key with a hand-built request.

`code` takes a `JsonObject` and reads `message.code`. Tests that call `WindowsKeyStoreServiceImpl` directly get typed response objects back. I could add one overload per model type, but widening the parameter to `Object` and running it through `new Gson().toJsonTree(...)` covers them all at once. Gson should hand a `JsonElement` back as an equivalent tree, so existing callers that pass a decrypted answer probably keep working. I still need to check that. This depends on the models serialising with fields literally named `message` and `code`, which I should confirm. A null `message` will fail with an exception, not an assertion, and that is acceptable in a test helper. The key-store tests should pin down that `code(...)` returns the expected `DSC..` values from service results. The existing controller tests should keep passing through `request`.